In the airport set-out screen, the two date pickers are told apart by bare numbers. The use-car-time picker even reuses SUBMIT_REATAL_CAT_DATA, which is really the request id for submitting the order, and the flight-date picker uses a literal 6. So the network request code and the picker type are tied together. Changing one could silently send a picked date to the wrong field. Each picker should carry its own named type, separate from the request code, and the arrive screen should follow the same convention, so the date callbacks are easy to read and hard to break.

Right now createUseCarTime in the set-out fragment opens DateSelcetedDialogFragment with SUBMIT_REATAL_CAT_DATA (4), and createAirPort opens it with a literal 6. onDateCallBack switches on those same values to fill reserveDate/tvUserCarDate or numDate/tvHangbanDate. The Javadoc on SUBMIT_REATAL_CAT_DATA even admits the constant does two jobs, since loadNetData also switches on it. The arrive fragment has the same smell with literals 3 and 5. The date-type constants SET_OUT, ONE_WHELL_SETOUT, AIR_ARRIVE and ONE_WHELL_ARRIVE are probably defined on DateSelcetedDialogFragment or the shared base class. I still need to confirm where they live and what values they hold. The dialog may branch on type for its own layout or range, and that behaviour has to be unchanged.

I'll pass SET_OUT and ONE_WHELL_SETOUT when opening the pickers and switch on the same names in onDateCallBack. SUBMIT_REATAL_CAT_DATA stays purely as the request id for SubmitFlyOrderModel and loadNetData, and I'll rewrite its comment to say so. The simpler option is to add a second private constant equal to 4 in this fragment. That would still duplicate a value the dialog interprets, and it wouldn't line up with the arrive screen. So I'll rely on the shared names instead. I'll do the same in the arrive fragment with AIR_ARRIVE and ONE_WHELL_ARRIVE, and update its inline comment.

One edge case matters: if SET_OUT doesn't equal 4 or ONE_WHELL_SETOUT doesn't equal 6, the dialog might render differently than before. That's worth checking, though it may be the intended type anyway. The case labels need compile-time constants, so they must be final and initialized with constant expressions. A test should open each picker, pick a date, and check that only the matching text view and field update, on both fragments.